DerValue exposes its DER tag constants (octet string, object identifier, integer, general string, sequence) as public API. Nothing outside the package needs them, so they widen the surface we must keep stable. Narrow them to package scope as part of pruning unused public members.

DerValue holds one DER value as a tag byte and its contents. It declares five public static final byte constants for the tags it deals with: TAG_OCTET_STRING, TAG_OBJECT_ID, TAG_INTEGER, TAG_GENERAL_STRING and TAG_SEQUENCE. The tag and data fields are already package-private. This is part of a wider cleanup that removes unused public members, such as CertAndKeyGen.getPublicKey and KrbApErrException.returnCode. The constants are probably only read by encoding and decoding code in the same package, so dropping the modifier brings them in line with the fields and the class's role.

I am narrowing them to package-private rather than private, because sibling classes in the package probably still use them. I am keeping them instead of inlining the byte literals, since the names document the tags. I still need to search the project, tests included, for any use from another package, because such uses would stop compiling. The values stay the same, so encoding is unaffected. A green build and the existing DER round-trip tests are enough to confirm this.